The report screens call the calendar widget through one-letter methods such as m(), f(), t(), s(), u(), q() and o(). Nobody reading the range-report fragment can tell which call scrolls, which clears marks and which switches selection mode. The same letter also means different things in different screens. This makes the calendar code hard to review and easy to break. The range report, and the other report screens that use the widget, should call it by its descriptive public methods, for example scrollToCalendar and setSelectCalendarRange. What each screen does should stay the same.

In RandReportFragment many interactions with db.calendarView go through a single-letter method. m(y, m, d) jumps to a date: yesterday in the latest-day path, and the first-in date or yesterday in refreshView. f() runs just before setSchemeDate(map), so it clears the existing marks. t(startDay, endCalendar) and the six-int s(...) both select a range. u() runs right after the intercept listener is installed, so it turns on range selection. q() and o() are wired to the left and right arrows. The code works, but the intent of each call lives only in my head and in the odd Chinese comment.

The letters are not a stable vocabulary, and that is the real problem. In DelReportFragment the scheme-clearing call is g(), not f(). In HealthReportActivity a no-argument m() scrolls to the next month, while here m takes three ints. In ReportFragment s() with no arguments scrolls to the current month, while here s with six ints selects a range. A blind text replace across files would therefore be wrong. I have to resolve each call from its argument list and surrounding context, then use the widget's named method: scrollToCalendar, clearSchemeDate, setSelectCalendarRange (both the Calendar-pair and the six-int overloads), setSelectRangeMode, scrollToCurrent and scrollToPre. The other report screens need the same treatment, each resolved on its own terms: DelReportFragment, HealthReportActivity, ReportFragment, and probably others I still need to check. The calendar layout's p()/j()/v() in HealthReportActivity become isExpand/expand/shrink.

I considered leaving the letters and adding comments instead. That would keep the confusion between files and would not survive the next reader. Adding thin named wrappers in each fragment would duplicate an API the widget should already expose under these names. Calling the descriptive methods directly is the smallest change that makes the calls self-explaining. This only works if the named methods exist on the widget with matching signatures. Before relying on it I need to confirm, for both overloads of setSelectCalendarRange and for scrollToCalendar's argument order, that they take the same parameters the letters did.

This is meant to be a one-for-one swap, so I keep ordering intact. clearSchemeDate still precedes setSchemeDate. setSelectRangeMode still comes after setFirstInCal and the RangeInterceptListener and before the select listener. The yesterday computation stays with java.util.Calendar, so on the 1st it still rolls back into the previous month before scrollToCalendar is called. selectDaysRange keeps its end offset of zero for days == 0 and days - 1 otherwise.

The arrow handlers need a careful look. The left arrow resolves to scrollToCurrent and the right arrow to scrollToPre, and the comment on the right arrow says "next page/next month". With readable names this mismatch is now plain to see. The rename itself should not change which method runs. Whether the arrows call the intended navigation methods needs a separate check.

The first thing to pin down is that everything compiles against the widget's named methods with the same argument counts and types. After that, the tests should confirm behaviour on the range screen. Opening it scrolls to yesterday, and the title matches the selected calendar's year and month, including on the first of a month. Reloading scheme dates replaces the old marks instead of adding to them. selectDaysRange with 0 and with 7 selects the expected start and end. Selection stays limited to the seven-day window that RangeInterceptListener allows. On the other screens, the five-item multi-select limit and the expand/shrink toggle should still behave as before.